Our Robolectric tests against the shared test server sometimes finish while network answers are still on their way. Those late answers then land during the next test and make it flaky. Each test should leave no pending work behind, so that results no longer depend on test order.

Each test class here, MainActivityTest included, starts one server in a companion @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. A test can assert what it needs and return while callbacks for requests it fired are still queued on the looper. The next test in the same class then processes those leftovers, and its views, toasts or state get changed by a previous test's traffic. AppTestSupport already has idleUntilQuiet, which AppStartTest uses inside its tests, so draining after every test is the natural fix.

I'm adding an @After method, letAnswersLand, that just calls AppTestSupport.idleUntilQuiet(). I'm doing it per class rather than through a shared rule or base class, because that keeps each class's existing companion setup untouched. The same line goes into every server-backed test class: AccountSecurity, Addresses, AppStart, BlockPuzzleDialog, CloudSignTeam, ShoppingCart and the others. Each needs the org.junit.After import. How long idleUntilQuiet waits, and whether it could hang on repeating work, still needs a look.